Logging out from the orders screen leaves the screen even when the server rejects the request, with the alert appearing and the session still stored. Logout should only navigate away once the server confirms it. A failed orders request should also log safely when the error carries no message.

In the logout onResponse, any successful HTTP response clears the session only when the body code is 200. But mView.successLogout() runs after the if/else, so it fires even after showAlert for a non-200 body code. The user is sent off the screen while localRepo still holds the session, and the alert is probably lost. I'll call successLogout inside the 200 branch, next to logout() and setNewToken(true), so leaving the screen and clearing data happen together. I won't add a fallback for non-2xx HTTP codes here, since that path currently does nothing beyond hiding progress.

Separately, onFailure passes t.getMessage() straight to Log.e, and that throws when the message is null. Wrapping it in String.valueOf logs "null" instead. A test should check that a 200 body calls logout, setNewToken and successLogout, and that a non-200 body calls only showAlert.